The helper that tells whether a wallpaper is already a favorite is called `checkRequest`, and its parameter is `requestCode`. Neither name says what it does: it checks whether the favorites database holds a wallpaper's image path. Callers read as if a request code were being checked. I want the helper and its parameter renamed to match what they mean, and every caller updated, with no change in behavior.

In WallpaperDetails, `updateFavoriteIcon` and the favorite button's click handler both call `AndroWallyApplication.checkRequest` with `wallpaper.getImgPathThumbnailWebp()`. The helper opens a `FavoriteDbHelper`, calls its `isFavorite` with that string, and returns false if any Exception or Error is thrown. Its doc comment and parameter call the value `requestCode`, but every argument passed here is a thumbnail image path, and the database lookup it wraps is already named `isFavorite`. The name is misleading, and that invites misuse.

I'll rename the static method to `isFavorite` and its parameter to `imgPath`, and update the doc comment. Then I'll change both call sites in WallpaperDetails. The logic stays exactly the same, including swallowing errors into false and the click handler ignoring failures from `addFavorite`. Other callers of `checkRequest` elsewhere in the project still need a search, since a missed one won't compile. No new tests are needed. Existing coverage should still show the favorite icon selected and non-clickable for a stored path.